The record of whether an upgrade has been in use is kept in the settings file and carries over between runs, and any matching line in that file is taken as true. That state should come only from the phone's purchase report and last only for the current run, so a settings line never counts.

Right now `hasBeenUsingUpgradeWithId` reads `hasBeenUsingUpgrade<id>` from the loaded properties, and the setter writes it back with `setString`. So the flag outlives the run, and whatever the settings file holds for that key is believed. Just not saving it is not enough: the properties object is filled from the file, so a line already there would still be read. I'll hold the ids in a set owned by `Pref` instead, built with `ConcurrentHashMap.newKeySet()`. Phone messages probably arrive on a different thread from the UI checks that read the flag. Passing `false` removes the id, and the getter is a plain `contains`.

Old `hasBeenUsingUpgrade` lines in existing settings files simply stop mattering. I'll document on the getter that the value is per run and set only by the phone's report. The class comment on `UpgradePurchaseInfo` also needs to say "for the rest of the run" instead of "in the preferences". A test should write `hasBeenUsingUpgrade1=true` through `setString`, send a not-bought phone message, and assert that `hasBeenUsed()` stays false and the pro warning does not return `RESULT_CONTINUE`.